The keyboard can open a tool plugin's panel (the ToolPanel overlay route), but there is no composable that shows what the panel holds. It needs to display the plugin's title, the UI nodes the plugin describes, and the result items it produced. It should mark when the plugin is still working, let the user pick a result so it gets committed, run the plugin again, report a node button's key back, and close the panel. Without this, tool plugins cannot present their output over the keys, and the user cannot act on it.

The file already has an InfoPanel composable that renders a list of UiNodes. Its buttons call onAction with the action's key, or with the label when there is no key. Tool plugins need the same kind of view, plus a list of PluginResultItems, a title, a loading state, a generate control, and a close control. The keyboard content is going to route OverlayRoute.ToolPanel to a Column made of a ToolPanelInput field followed by this panel. The callbacks then go out as onToolPanelAction("generate"), onToolPanelItemClick, onToolPanelAction(key) and a new onToolPanelClose on KeyboardCallbacks. So the panel's signature has to fit those call sites: title, nodes, items, loading, four colours, a bottom padding in dp, the callbacks, and a modifier.

I'm adding an overload of InfoPanel instead of a separate component so the node rendering stays shared. Each node goes through InfoNode with onAction handling both of its action callbacks, which keeps node behaviour the same as in the existing info panel. The header is a single line. It shows the title with " …" appended while loading, then a "生成" chip that calls onRefresh, then a Close icon. Results go in the same LazyColumn after the nodes, as plain text rows. Tapping a row passes that item to onItem. The LazyColumn uses weight(1f, fill = false) so a short list does not stretch, and a long list scrolls inside the space the caller gives it.

Edge cases: nodes can be empty, and the caller passes orEmpty(). Items can also be empty while loading, in which case only the header and nodes show. Index-based rows are fine because items is a plain list. A test should find the tags tool-panel, tool-panel-generate, tool-panel-close and tool-item:N. It should check that clicking row N delivers items[N], that the chip triggers the refresh, that the close icon triggers the close, and that the title gains the ellipsis only while loading.